The device list on the add-device screen is switching to a drag-to-reorder list. The LAN add-device tests read each row's text through the list's adapter, and that breaks once the list wraps its rows. The tests need to keep checking the screen's own row views, so they keep verifying what users actually see.

Today the test helper `row` returns `list.getAdapter().getView(position, null, list)` for use with `text(view, id)`, which looks up child views by id. That works while the list is a plain ListView. A DragSortListView, though, wraps the adapter it is given and hands back wrapper rows. Those rows probably nest the real row inside a container, so id lookups may still work but tie the test to the library's internals. Going through `getInputAdapter()` returns the adapter the screen supplied, so `getView` builds the screen's own row layout directly.

I am keeping the instanceof check so the helper still works for any plain ListView the tests touch. The DragSortListView import comes in with this. The screen's layout and fragment code change elsewhere to use DragSortListView. A test should pin that each row's text fields still show the expected device data after the list type changes.